Two behaviours in the Instagram screens have no tests that pin them down. Sharing from a post's full view starts a download and should open the share chooser only when that particular download finishes. A completion broadcast for any other download must not trigger it, and once the share has fired the screen should stop listening. Hashtag search paging should also hold up when a second search screen opens, as it does from a post's hashtag. Without disturbing the first screen, the final page, which has no cursor, must still be appended and shown.

The rules test class covers the branches that HomeFragment and the Instagram screens depend on, but nothing in it exercises sharing from the full post view. Share probably enqueues a DownloadManager request and registers a receiver for ACTION_DOWNLOAD_COMPLETE. The risks are that the receiver reacts to any completion broadcast, whatever its EXTRA_DOWNLOAD_ID, or that it stays registered after it has done its job. I want a test that opens a post, taps imShare and reads the id it recorded, which the test can reach through MediaHelper.downloadId. It then broadcasts a completion for a different id and checks that no activity was started. After that it broadcasts the real id and expects an ACTION_CHOOSER intent. Finally it asks the application shadow whether any receiver still matches the completion intent. That last check is what proves the listener was unregistered.

For that test I need a post activity from outside InstaTest. Its private fullView helper only opens position 0, so I am making it package-visible and giving it a position argument. The existing full-view test then passes 0 for the album and 1 for the missing post. That also records the expectation that the fallback pager holds exactly one page wherever the post sat in its list. The share test constructs a MediaHelper against the post first, as the screens that open a post do, because the helper probably takes its context at construction. It also grants storage and resets the FileProvider roots, as the other file tests do, and waits for the pager adapter before tapping.

The paging test currently waits for 9 recent posts, scrolls, and expects 15, then expects the count to stay at 15 after one more scroll. Two things are not covered. First, if paging state such as the cursor or the result list is held anywhere shared, a second SearchHashTagActivity for "dogs" could overwrite the first screen's state. That probably happens because the two screens would share it. So I open a second screen between the first load and the scroll, and let the main looper settle. Second, the final page has no cursor, and a loop that stops when the cursor is missing might drop that page's posts. I register an AdapterDataObserver and expect exactly one onChanged after the scroll. One refresh means the page was appended once and not redrawn twice or skipped.

Alongside these, the InstaTest side also checks that the notification's fullScreenIntent is immutable. It also checks that a tag with only top posts replaces earlier results: two top posts, an empty and hidden recent list, and tv_NoResult visible. The production code behind each of these assertions still needs a look, to confirm it does what the tests require.

The tests lean on Robolectric timing. After each sendBroadcast I idle the main looper explicitly, because delivery is queued. Otherwise the first "no chooser" assertion could pass simply because nothing had run yet. I also use getNextStartedActivity only once per expectation, since it consumes the queued intent.